Several hand-maintained protobuf message classes, including RpcDebugStackGoroutinesRequest and its siblings, do not implement everything the Wire runtime's message and adapter base classes require. They need to fully satisfy those contracts so the module builds and the runtime can use them.

RpcDebugStackGoroutinesRequest extends Message with a builder type of Nothing, and its companion ADAPTER handles encoding, decoding and sizing of the single path field. It has no builder override on the message and no redaction override on the adapter. The Wire base classes expect both, so these classes probably fail to compile. The same gap exists in the other Rpc request, response and error classes written the same way, so each of them needs the same two members.

Because the builder type is Nothing, there is no builder to return. I make it throw AssertionError, matching how Wire handles messages without a Java-style builder. For redaction, none of these fields are marked sensitive, so I rebuild the message with every field copied and unknownFields set to ByteString.EMPTY. For path that is just the string. In the sibling classes, nested error or event values are copied as they are rather than passed through their own adapters. A test should check that redact keeps path equal and empties unknownFields, and that calling the builder method throws.